On the points expiration screen, the transactions list loses its paging position whenever its items are re-sorted or refreshed. The step, current page and "next page exists" flag fall back to their defaults, so later page loads can request the wrong page or stop early. Re-sorting should keep the current paging position.

In PointsExpirationPresenter there are two places that rebuild the transactions list: one that also fills in the expiration texts and clears isLoading, and one that only refreshes the items. Both build a fresh PagingResult from nothing but the sorted items. Every other field takes whatever default PagingResult declares. So each time this runs, the step, currentPage and isNextPageExists that earlier loads stored in state.transactions are thrown away. The next paging request then probably starts from the default page, or decides there is no next page.

The fix is to pass step, currentPage and isNextPageExists from state.transactions into the new PagingResult in both places, alongside the sorted items. If PagingResult is a data class, state.transactions.copy(items = ...) would be shorter. I'm naming the fields explicitly so it is clear which values are carried over. Any other PagingResult fields still need a look to see whether they should also be kept. A test should load a page, trigger each of the two rebuild paths, and check that the paging fields in the new state still match what they were before.